The socket connection code in ProxiedSocketConnection is hard to read and maintain. It passes bare numbers where the Generic Connection Framework has named meanings: the access mode given to Connector.open, and the socket option codes given to setSocketOption. It also casts a SocketConnection to InputConnection, OutputConnection or Connection just to open streams or close it, which that type already allows directly. The same casts and magic numbers show up in nearby networking classes. The code should say what it means, drop the imports it no longer needs, and keep exactly the same runtime behaviour.

Right now ProxiedSocketConnection opens its socket in two places: the constructor, and the method that builds a fresh SocketConnection `conn`. Both call Connector.open with a literal 3 for the mode. Both call setSocketOption with (byte)2 set to 1 and (byte)0 set to 0, each inside its own try that ignores failures. Then they cast to InputConnection or OutputConnection to open streams. The close path casts `this.socket` to Connection before calling close. All of this works, but a reader has to know the MIDP constant values to see that 3 is read-write, option 2 is keep-alive and option 0 is Nagle delay.

The cause is just missing names. Connector defines READ_WRITE as 3. SocketConnection defines KEEPALIVE as 2 and DELAY as 0. So I can swap the literals for the constants with the same values and get the same behaviour. The casts are redundant because SocketConnection extends StreamConnection, which already extends both InputConnection and OutputConnection, and through them Connection. openDataInputStream, openDataOutputStream, openInputStream, openOutputStream and close are all reachable on the declared type. Dropping the casts lets me delete the Connection, InputConnection and OutputConnection imports here. Connector, SocketConnection and StreamConnection stay imported.

I could instead declare a few local constants, or pull the open-and-configure sequence into one shared helper, since the constructor and the second open path are nearly identical. A helper would be a real structural change with its own risk. Local constants would just duplicate what the framework already names. Using the framework constants keeps the fix purely about readability, and the rest of the code stays as it is. That includes the ignored exceptions around each socket option, the choice between proxy and direct target, and the order of opening streams.

The same pattern exists elsewhere, so I'll apply it consistently. ChatConnection casts a connection to OutputConnection and InputConnection to open streams. Main casts an HttpConnection to InputConnection and Connection. It also has a needless temporary in requireActiveAccount. HttpPostSession and AvatarFileUploadThread pass 3 and 1 to Connector.open, which are READ_WRITE and READ. FileSendThread keeps a pointless local copy of its owner. In ChatConnection I need to confirm that `conn` is declared as a type that exposes the stream methods directly. The Connection import stays there, so it is probably still used elsewhere in that file. After these edits I should check each file for imports that are now unused.

Since nothing should change at runtime, the build is the main check. Every file must compile after the import removals and casts are gone. Beyond that, a connection test through the proxy and one direct should still complete the connect request and move data both ways, and close should still release the socket without throwing. Where it can be observed, the socket should still end up with keep-alive on and delay off. That confirms the constants line up with the literals they replace.